Community screens need the signed-in user in the same form as other community users, with their id, name and avatar. Today only the stored user-info record exists, so each screen has to convert it by hand. A single shared way to get this is wanted, so the conversion is done the same way everywhere.

Utils already has getUserInfoBean, which reads a stored string and parses it with JSON.parseObject into a UserInfoBean. It returns null when the string is empty. The community side, such as BrewUserListAdapter, works with BrewUserBean instead. I want a static helper next to getUserInfoBean that builds a BrewUserBean from the stored info. I would rather not give UserInfoBean its own conversion method, because Utils is already where the stored user is read, and keeping the conversion there keeps the beans as plain data.

The main edge case is having no stored user. The helper should return null in that case instead of an empty bean, so callers can still tell "not signed in" apart from "signed in". Only id, name and avatar_url get copied. I still need to check that the setter and getter names match on both beans. A test should check that null storage gives null, and that a stored user's id, name and avatar carry over to the new bean.